The media file-name helpers still build their patterns with a project-specific regex wrapper. The seconds-suffix matcher and the three date-pattern entries should instead use the Kotlin standard library's regex type. The rest of the codebase is moving off bespoke helpers toward standard APIs, and this cuts down on custom utility code that has to be maintained.

Right now MediaFileNames holds SECONDS_SUFFIX_PATTERN as a RegexPattern built with a flags argument of 0. It also wraps each date regex in DATE_FORMATS (underscore-separated eight-plus-six digits, a grouped year/month/day variant, and a dash-separated variant) in a RegexPattern paired with a SimpleDateFormat inside an Attribute. The wrapper adds nothing here. The flags are zero, so the plain Kotlin Regex constructor with only the pattern string should give the same matching behaviour, and I drop the flag argument instead of converting it to options. The pattern strings and the SimpleDateFormat pairings stay exactly as they are.

The public type of SECONDS_SUFFIX_PATTERN changes, and DATE_FORMATS now carries Regex objects inside each Attribute. Any caller that reads these fields and calls RegexPattern methods on them needs a look. That probably includes parseDate further down in this file and whatever strips the seconds suffix elsewhere. Those callers have to switch to Regex calls such as find or replace. I also add the kotlin.text.Regex import. The same kind of cleanup is happening elsewhere: FunctionTask now calls sqlConnection.changes() directly instead of going through a helper.

A test should check that names in each of the three date forms still parse to the expected Date. It should also check that suffixes like "5s", "10 secs" and "3 seconds " are still recognised and stripped, and that a name with no suffix is left unchanged.